Reloading the current tab in the main screen leaves stale copies behind. The other web tabs are forgotten but their fragments stay attached, so switching between tabs after a reload piles up extra fragments. Activity results are also pushed to every tab, which probably builds tabs the user never opened just to hand them the result. On top of that, the main screen swallows every key press, so keys like volume up do nothing. Wanted: a reload keeps the visible tab and cleanly drops the other web tabs, only open tabs get activity results, and unhandled keys behave normally.

Right now `reloadCurrentTab` just sets `registerTabRef`, `merchantTabRef` and `warningTabRef` to null and then reloads the current `CustomWebFragment`. Clearing the references does nothing to the fragment manager, so the old fragments stay added. When the user shows one of those tabs again, a fresh one is probably created and added next to the orphan, and the count keeps growing. Worse, clearing the ref of the tab that is on screen loses track of the fragment that is actually shown. `onActivityResult` calls `getRegisterTab()`, `getMerchantTab()`, `getWarningTab()` and `getMoreTab()`, which probably create a tab when its reference is empty. And `onKeyDown` falls through its `default` branch to `return true`, so every key is consumed.

For the reload I keep one transaction and run each web tab's ref through a small `keepIfCurrent` helper. If the ref is null or holds `currentFragment`, it stays as is. Otherwise the fragment, if the soft reference still has it, is removed, and the ref becomes null so the tab loads the new page the next time it is shown. A cleared soft reference simply has nothing to remove. I commit with `commitAllowingStateLoss`, since a reload may come in after state has been saved and losing this cleanup is harmless. For activity results I iterate `getSupportFragmentManager().getFragments()` rather than guard each getter. That sends the result only to tabs that are really attached, whatever the references say, so the "more" tab now gets results only once it exists. The key handler's `default` branch returns `super.onKeyDown(keyCode, event)` so the platform can handle the key.

The test should reload, switch away to tab 3 and back to 0, then assert that the same register fragment is shown and that exactly 2 fragments are attached. It should also check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, next to the existing double-back check.